Two screens misbehave after ordinary navigation. When I open a chapter's video details, switch to another drawer screen such as Subscribed, and press back, the rebuilt chapter screen lists its papers more than once instead of once. When a chapter activity is turned (recreated) within 1.5 seconds of opening, the old screen's delayed restore runs against a screen that is gone, and the new screen's chapter title row must still end up visible. Both should behave as on a fresh open, and regression tests should pin this down.

The chapter details fragment already shows two video rows and three paper rows when first opened and when resumed. A back navigation from another drawer entry is different: the fragment's view is rebuilt rather than just resumed. If the paper rows are probably kept in a list that lives longer than the view and is appended to again when the view is rebuilt, the count grows past three. The fix should make the rebuilt view show exactly the same set, by resetting or rebuilding that data for each new view rather than filtering duplicates after the fact. That code still needs a look to confirm where the list is filled.

The second problem is timing. The chapter activity probably schedules a restore on the main looper about 1.5 seconds after opening. If the activity is recreated first, that callback still runs for the destroyed instance. It must neither crash nor disturb the new instance, and the new instance's comman_act_chapt_title must be VISIBLE. The cleaner approach is probably to cancel the pending callback when the screen is destroyed, or have it check that its screen is still alive, rather than stretching or dropping the delay.

The tests pin both down. In BrowseTest, after the existing resume check, I assert three paper rows on ltp_recycler_view. I set a subscription size so the Subscribed drawer item is usable, open it, idle the main looper, press back, wait for two video rows, and assert three paper rows again. For rotation, I build a CommanActivity from the same intent, recreate it, advance the main looper by two seconds so the stale delayed task fires, and check the title is visible. This needs imports of Looper and Duration. Other files, such as the offline tests and the famous-story fragment, change alongside this.